When the voice-to-text chat screen is left before the server answers the conversation request, the request keeps running. Its late answer can then be saved into a Realm that the fragment has already closed. Leaving early should drop the pending request so that nothing is saved afterwards.

In ConversationFragment.onDestroy the fragment closes its Realm, and after that the adapter's RealmResults can no longer be read. Nothing tells the presenter to stop, so the conversation request stays in flight. When the answer arrives it is probably written after the fragment is gone, either into the closed instance or into the conversation behind the user's back. The fix I want is to call the presenter's teardown, which is spelled onDestory, before realm.close() and guarded against a null presenter. That lets the in-flight call be cancelled at the same point where the fragment releases its resources. Filtering the result late in the callback would leave the request running for nothing.

The order matters. The presenter has to cancel before the Realm closes so that no callback can slip in between. I still need to check that onDestory really cancels the pending call. To pin this down, ChatJobsTest can open the voice conversation, tap voice_to_text and then press back at once. After letting things settle, it checks that the ConversationBase with id VOICE_CONVERSATION has no data. The existing flow then runs again to show that opening the chat afterwards still works.